Screens built on the shared base activity cannot show or hide the action bar's back arrow, and the action bar does not take the company's primary colour. Fragments hosted in these screens need a shared way to switch navigation and restyle the toolbar, so branding and back navigation stay consistent.

Right now BaseActivity gives every screen the API client, the local store, a loading indicator and a data load that fills the session with the company. It has nothing for the action bar. The new BaseFragment calls getHostActivity().refreshViews() from updateToolbar(), so the host activity needs that method. Fragments also need a way to ask the host to show a back arrow or the plain title. I'll add setNavigationMode(int), where mode 1 turns on setDisplayHomeAsUpEnabled and any other value turns it off. I'll also add refreshViews(), which sets the action bar background to a ColorDrawable of ThemeColors.primaryColor().

getSupportActionBar() can be null when a screen's theme has no action bar, so both methods check for that and do nothing then. I use plain methods on the base class instead of per-screen overrides so every screen gets the same behaviour. A test should check that mode 1 shows the up arrow, that other values hide it, that the bar takes the primary colour, and that nothing crashes when there is no action bar. I still need to check what ThemeColors returns before the company data has loaded.